Tidy two small spots in the activity code: the first-run setup keeps the screen density in a throwaway local before passing it to the layout scaling, and the key-down handling stores a one-use boolean before testing it. Behaviour must stay exactly the same.

In the first-run branch, after processBA is created and loadHtSubs runs, the code reads the display density into a local named deviceScale and then passes it to BALayout.setDeviceScale. In the key-down path's else branch, it creates a HandleKeyDelayed, calls runDirectly(keyCode), stores the result in res, and returns true if res is set. Neither local is used anywhere else, so they only add lines. I want to inline both, passing the density expression straight to setDeviceScale and testing runDirectly's result directly in the if.

Order matters for the first spot. The density is still read once, and setDeviceScale is still called after loadHtSubs, just as now. In the key path, runDirectly still runs exactly once per call, and a false result still falls through to the code after the else block. No other code depends on these locals. A test should check that the device scale after startup matches the display density. It should also check that a key handled by runDirectly still returns true from the key handler, and that an unhandled key still falls through.